The content-screen tests need too much code of their own. Each test builds its own plain activity to launch screens from. It looks up a view by its text and climbs to the row that actually takes the tap. It reaches into lists by hand. The app's repeat-click guards can only be reset as part of a tap.

Worse, when the app shows a toast with its own layout, the toast check returns nothing. Tests cannot see the message. The shared helpers should cover these cases, so content tests read like user steps and can check every toast the app shows.

Today the shared `tap` helper does three things in one go. It zeroes the repeat-click guards by reflection (`CommonUtils.lastClickTime1`, `AppUtils.lastGuardMillis` and `lastGuardMillis2`). It moves the main looper on by a second. Then it calls `performClick` and idles. `lastToast` returns `ShadowToast.getTextOfLatestToast()` whenever a latest toast exists. For a toast built with a custom view, that text is probably null. The helper then reports null even though the user saw a message, so any assertion on such a toast fails or has to be skipped.

I am splitting the guard reset out of `tap` into its own public step. `tap` calls it first and then keeps exactly the same idle, click, idle sequence, so current callers behave as before. Tests that trigger an action some other way than `performClick` can still get past the guards.

For the toast I keep the plain path first: if there is no toast, or the shadow has text, the result is unchanged. Only when a toast exists and its text is null do I walk the toast's view tree and return the first `TextView` with non-empty text. A toast with no view at all still yields null. I take the first non-empty text rather than joining all of them. The app's custom toasts probably carry one message label, though that still needs a look.

A recursive `all` over a view tree serves the toast walk, tapping every match and the list helper. Tapping by text waits for the text to show, then climbs parents until it finds a view with click listeners. This is the same climb the rhythm tests do inline. If nothing in the chain listens, the climb stops at the top-most view and the tap goes there. That is a harmless no-op rather than an exception.

Tapping every match first collects all shown `TextView`s whose text equals the string exactly, and only then taps them. Each tap idles the looper and can rebuild the hierarchy under the walk. It returns the number of hits so a test can assert how many rows it acted on.

The list helper waits until a shown view with the given id has more than n children and returns the n-th child. It casts that view to `ViewGroup`, which holds for a `RecyclerView` or `AbsListView`. It will throw if a test passes the id of something else. The n-th child is the n-th laid-out child, not the n-th adapter position. For short lists in the test screen size that is what a user sees.

A small helper starts the activity the app asked for last and waits for a given text. It leans on `startNext` and `waitForText`, which this file probably already has or imports. Another helper returns a started plain `Activity` to call launchers from.

Tests should pin down a few things. A custom-layout toast's text comes back from `lastToast` and a plain toast's text is unchanged. Tapping text reaches the listening parent row. Tapping every match reports the right count. Two taps in quick succession both register because the guards are cleared.